Network changes in the ExoPlayer screen cause two playback problems. When Wi-Fi comes back, playback resumes at the saved position but can land in the wrong item of a multi-item source. On mobile data, a video that was never prepared never starts: confirming the data dialog, or having confirmed it earlier, does nothing. The video should resume in the right item and position, and should start once mobile data is accepted.

In the network receiver, the Wi-Fi branch calls initVideoPath(mVideo) and then mPlayer.seekTo(mCurrentPos). That seek uses only a position, so after the source is rebuilt the player may not go back to the item it was playing. I read mPlayer.getCurrentWindowIndex() before rebuilding and then call seekTo(window, mCurrentPos), so the item and the offset are restored together. The background check before setPlayWhenReady(true) stays the same.

On the mobile side, the confirm handler only dismisses the dialog, calls setPlayWhenReady(true) and seekTo(mCurrentPos), and then sets WIFI_TIP_DIALOG_SHOWED. Once that flag is set, the dialog is skipped and nothing runs. That works when a source already exists. When mVideoSource is null, though, nothing was ever prepared, so the video never loads. I don't want to rebuild sources that already exist on every switch to mobile. So in both places, after confirmation and in the branch where the dialog is already suppressed, I call isFree() only when mVideoSource is null and the same gate holds (mFrom != FROM_UNMANNED || isFree == 0). That gate probably mirrors the normal start path, which I still need to check. I also need to check which network states reach the new else branch, since it may fire in cases other than mobile data. Tests should cover three things. A Wi-Fi reconnect in a later playlist item restores that item and position. A null source on mobile starts after confirmation and also when the flag is already set. An existing source on mobile is not rebuilt.